Several names in the line-wrapping and alignment code say something other than what the code does, and that makes it hard to follow. The interface that wrapped widgets implement is named as if it were about focus, though it only supplies text and text measurement. The class that breaks text into lines is named as if it scrolled. The helpers that pick the vertical or horizontal anchor out of Graphics flags have names about stripping "style" and "flag" bits. ItemList's field that holds its anchor flags is named as a limit. I want these renamed to match their behaviour, with no change in behaviour.

ItemList implements Focusable and holds a ScrollModel. ScrollModel casts its owner to Focusable and only uses it to lay out text into lines that fit a width. It has no scrolling of its own. ItemList handles the window into those lines through firstIndex and lastIndex. The interface exposes getText and measureText, so it is really a contract for text that can be wrapped. PaintContext.removeStyleBits clears the LEFT, HCENTER and RIGHT bits, which leaves the vertical anchor. removeFlagBits clears TOP, VCENTER and BOTTOM, which leaves the horizontal anchor. The names describe what gets thrown away, not what comes back. ItemList.visibleLimit is initialised to TOP | LEFT and copied into each label's alignment, so it is an anchor, not a limit.

I'll rename the interface to Wrappable and the class to LineBreaker, since those names say what they do. I'll rename the helpers to verticalAnchor and horizontalAnchor, and the field to lineAnchor. Adding new names beside the old ones would leave two vocabularies, and nothing outside the project should depend on these, so a straight rename is cleaner.

Every user has to move together. That covers Label's implements clause, its wrapLines, and its icon-anchor checks. It also covers MessageItem.wrapLines and TextPrompt's use of item.list.model. After that I'll grep for anything left over. The arithmetic has to stay exactly as it is, including the VCENTER offset that can go negative when the lines overflow, and the BOTTOM branch. There is nothing new to assert. The existing wrapping and alignment tests should pass unchanged, and a quick check that verticalAnchor(TOP | LEFT) gives TOP and horizontalAnchor gives LEFT would pin down the renamed helpers.